ThemeStyler has three visual and lifecycle problems. It keeps a reference to whatever Context is first passed to getInstance, which can be an Activity and so outlive it. Several generated button backgrounds use a fixed corner radius of 8 instead of the configured radii, so shapes look inconsistent. The drawable meant to take a caller-supplied color always paints white. Styled buttons should match their configured shape and color without holding onto screen contexts.

ThemeStyler is a lazily created singleton. getInstance stores the incoming Context directly in the static appContext and builds the instance from it. If an Activity makes the first call, that Activity stays referenced for the life of the process. I'll call getApplicationContext() before storing it, which keeps the singleton tied to the application instead. The drawables have their own problems. The filled and outlined builders already compute outerRadii, which feeds the RoundRectShape. Yet their GradientDrawable paints call setCornerRadius(8), a raw pixel value, so the state layers don't line up with the shape's corners. Passing outerRadii through setCornerRadii makes every layer share one geometry. The third builder takes a color parameter but sets its default-state paint to Color.WHITE, so the argument is ignored. It should use color.

ButtonStyler has the same singleton and drawable code and needs the same fixes, so the two stay consistent. It's probably worth checking whether other styler classes repeat the pattern. Tests should check three things. The stored context should be the application context even when an Activity is passed in. Each GradientDrawable's corner radii should equal outerRadii. The default-state drawable of the third builder should report the supplied color and not white.